The Robolectric tests for the whitelabel app each carry their own copies of the same small helpers. These include waiting for the main looper and the network threads to settle, taking the activity a tap has started, walking a view tree, and tapping a visible text the way a finger would. The interactive `Screens` object has one set, and the feed tests have near-identical private ones. The copies have already drifted in small ways, such as typed finders in one file and a hand-written walker in another. There should be one shared set of these helpers that every test uses, so fixes land once and the tests behave alike.

Right now `Screens` defines `idle`, `front`, `views` and `tap` itself. `idle` loops until the wall clock passes the given milliseconds. On each pass it advances the shadow main looper by 100 ms and sleeps 20 ms so background threads can run. `front` idles 2,000 ms, takes the application's next started activity, builds and sets it up with Robolectric, and idles again. If nothing was started, it returns the current activity. `views` flattens a view and all its descendants. `tap` finds the first shown TextView with the exact text, climbs parents until one has click listeners, and clicks it. `StartPageAndMenuTest` and `FeedScreensTest` hold private versions of the same things. `StartPageAndMenuTest`'s tap uses its own recursive walker and casts parents without a null check. Both use typed finders that take a class argument instead of filtering.

The cause is plain duplication. I am moving these helpers into the companion of `Start`, which the tests already use for `launch`, `texts` and `dialogs`. That keeps them in one obvious place next to the other test-entry helpers. I could have had the feed tests import from `Screens` instead. But `Screens` is an internal object in the interactive package and is about feed-item opening, and `Start` is the more general home. `texts` and `rows` stay in `Screens` and now call the shared `views` through imports of `Start.Companion.idle` and `views`. That lets me drop the Looper, ViewGroup and Duration imports here.

One thing to watch: behaviour should not shift for callers of the old private copies. The shared `tap` uses `first` on shown TextViews and a nullable climb ending in `!!`. For a text with a clickable ancestor it acts the same. When nothing matches, it fails with the same exception as the old walker did. That is fine for tests. The typed `find(view, Class)` and `views(view, Class)` calls become `views(...).filterIsInstance<T>()`, which keeps the same pre-order. I still need to check that `FeedScreensTest` and the other test files not visible from here import the companion functions and no longer declare their own copies. Otherwise the calls would be ambiguous or would silently use the old ones.

No new test is needed. The existing feed and interactive tests are the check. They should still pass, with `idle` timing, `front` resolving the started activity, and `tap` reaching the clickable parent all unchanged.